The file-list tabs for parking/launch clips, pictures and locked recordings are unreliable. When a fragment's view is recreated, for example on return from the back stack, the grid comes back empty even though the list was already loaded. On first load, the device sometimes reports a non-zero file count but has no name list ready, so the tab shows nothing. Every tab should show its files consistently, as the main recordings tab already tries to.

In LaunchFragment, onCreateView inflates the layout and calls initControls. Nothing hands the existing mHeaderAdapter to the new mHeadersGridView. When the view is torn down and rebuilt while the fragment instance survives, the loader has already produced its adapter, but the fresh grid never receives it. I could rerun the loader, but that repeats the USB round trip and risks two loaders racing over mDatas. Attaching the adapter the fragment already holds, when it isn't null, is cheaper and leaves the data alone. The same fix is needed in PicFragment, RecordLockFragment and RecordFragment. In RecordFragment it goes in the branch where the loader thread already exists.

In the loader's run, getFileNum can return a positive count while getFileName(0, normal) still comes back null or empty, because the device has not finished building its list. Following RecordFragment, I retry once after an 800 ms ThreadSleepUtil sleep, and only when the count is positive, so empty folders don't wait. PicFragment also asks for names with the wrong type, 1 instead of 3, and that should be fixed alongside. A test should detach and reattach a fragment and check that the grid still lists the same cells.